The lambda singleton objects behind our Compose screens, starting with the home screen, use opaque backtick-quoted numeric property names plus "Start of…/End of…" comment pairs. Nobody can tell what a property holds without opening it. Give each property a name that says what it renders.

In this singleton object the home screen keeps two shared lambdas. One is a ColumnScope lambda that shows a CircularProgressIndicator. The other is a RowScope lambda that shows the withdraw string at 18sp. Their names are backtick-quoted numeric tokens, and the only clue to their purpose is a pair of "Start of the lambda…/End of the lambda…" comments around each one. Those comments exist only to make up for the bad names. I'm renaming the properties to loadingIndicator and withdrawLabel, so the comments can go. I'm keeping the types, receivers and bodies exactly as they are, which means callers only need the new names.

Renaming in place is better than inlining the lambdas at their call sites. The KDoc says these values are shared and created once, and inlining would lose that. The same renaming applies across the sibling singleton objects, including the help, bank account, guardian and document-upload screens and the shared ComposableSingletons. Some objects also have awkward names, such as the document upload and withdraw dialog ones, and those get renamed too. Every reference in the screens probably needs updating, and a compile check should catch any I miss. Behaviour does not change.